The Facebook photo upload shows "The upload is completed." as soon as every file has been handed off, before Facebook has answered. Failed uploads still report success. The upload message should reflect the real outcome: success only if every upload went through, otherwise a failure.

Right now the callback's a(Bundle) decodes each file in fileProperties within 2048x2048, encodes it as JPEG, passes it to uploadPhoto, and then calls showUploadResult(true) and finish(). uploadPhoto is asynchronous, so that success toast comes out before any request has answered. The listeners make it worse. FacebookSrcRequestListener swallows JSON errors and a missing src field. The base error listener only prints the file, I/O and URL exceptions. So a failure never reaches the user.

I'll have the activity count the outstanding uploads. The callback sets uploadsLeft to the file count before the loop and no longer shows a result. Every listener outcome reports back through a synchronized uploadAnswered. That includes a src found, JSON errors, the facebook exception, and the three I/O-type errors. It runs on the request's thread, so the last answer posts showUploadResult to the UI thread, passing true only if none failed.

The counter has to be set before the first upload starts, or a fast answer could hit zero early. It is unclear what happens with an empty file list, where the counter starts at zero and nothing answers. That needs a look.

The test should wait for the completed toast rather than assert it right after setup. It should also force a failure, for example by making the upload folder a plain file, and expect "Failed".